The find-tab tests cover the welcome reward dialog, but nothing checks what happens when the Me page asks the main page to show the daily sign-in through CallShowSignDialogEvent. Two paths are untested. An ordinary user should see the sign-in dialog listing the awards; tapping OK should sign in on the server and then show the award. A man who arrived through an invitation should get the newbie guide instead, only once, and the sign-in info should not be fetched at all. Without tests, either path can break unnoticed.

CallFindTabTest already opens the find tab against a stub backend. It serves responses from JSON files written into a directory, with names taken from the request path. The last existing test posts a reward event and checks the title and content of the resulting dialog. Nothing in the class posts CallShowSignDialogEvent, even though the file already imports it. So I am adding two tests next to the welcome-reward one and reusing openTab, the backend and StartTestSupport.idleUntil.

For the plain sign-in path, I write the stub for the sign-in info. I derive its file name from BaseRepository.getSignInInfoUrl() instead of hardcoding it, so a URL change moves the test with it. The payload has hasSignIn false, todayReceive 2, and two awardConfig entries, Coins x10 and Gems x1. I also stub user_v1_wealthLevel_newUpgrade with an empty success body, because the flow after signing probably asks about a wealth-level upgrade. Without the stub that request could fail and hide the award. The dialogs probably go through MainPageDialogQueue and appear asynchronously, so I wait with a small later helper. It idles the main looper in 200 ms steps inside idleUntil and picks up ShadowDialog.getLatestDialog() cast to the expected type, but only once it is showing.

The sign-in dialog's text views have no IDs I want to depend on, so I walk the decor view breadth-first and collect every TextView. I assert one reads "> 2: Gems x1", the row for the award beyond today's count. Then I click the single view whose text matches the ok string resource and wait for CallSignRewardSuccessDialog. I also check the backend's request log for a path ending in signIn-plus/punchV2. That pins the point that the award appears only after the server confirms the sign-in, not just on the tap.

The invited-man path depends on state outside the server. I set the account's sexType to SEX_MALE and set ShareAppViewModel.getInstance().inviteSent to true. ShareAppViewModel is a singleton, so I reset inviteSent in a finally block, otherwise it would leak into later tests. The sex type probably gets reset by the usual login setup, but that still needs a look. The guide is a fragment dialog, not a plain Dialog, so ShadowDialog will not find it. Instead I look in the activity's supportFragmentManager for a resumed NewbieMaleGuideDialog.

Once the guide shows, NewbieMaleGuideDialog.canShow() must return false. That covers "only once" without having to post the event a second time. I also assert that no request path ends in getUserSignInInfoV2, which confirms the guide replaces the sign-in rather than stacking on top of it. That check is tied to the V2 path name, which is a little fragile. Still, it ties the assertion to the actual endpoint the sign-in uses, and a log-based negative check is the only way to prove the fetch never happened.

The new imports are NewbieMaleGuideDialog, the two sign-reward dialog classes and ShadowDialog. assertFalse and assertTrue may need importing too, depending on what the file already has. Between them, the two tests pin down award listing, server-confirmed sign-in before the award, and the invite branch that swaps in the guide.